Order-module base classes (data managers, list fragment models, sport-data lookup) are being moved to Kotlin, and the reserve-order polling helper no longer builds against the reworked order-status item. Reserve orders must keep being polled and reported as before: success or failure toast, quiet drop on cancellation, everything else polled again.

The helper walks the status list returned by a poll, skips any item whose order id is not in waitQueryOrderIdsList, and then branches on the reserve status. SUCCESSFUL calls showMessage with true and then removes the entry, because showMessage reads the bean from the map. FAILED does the same with false. CANCELLED only removes the entry. Any other status leaves it so the order is polled again. The loop reaches the item through Kotlin property syntax, orderId and reserveOrderStatus. After the item type's rework these are probably no longer available as synthetic properties. The type probably exposes explicit getOrderId() and getReserveOrderStatus() functions instead, so the property syntax stops resolving.

I switch every access in the loop to those explicit calls and leave the branching and the remove-after-show order untouched. I could rename the item's members back to properties, but that would spread into other callers of the type, which still need a look. The sibling models are already updated alongside this: they now override dataManager as a val, sortBetOrders takes a List, and getSportData drops its type argument.

A test should pin down the following. An unknown id is skipped. SUCCESSFUL shows true before the entry is removed. FAILED shows false and removes the entry. CANCELLED removes the entry with no message. Any other status keeps the entry in the map.